The video cache directory is requested with a world-writeable mode. Android deprecated that mode and rejects it on newer versions, so the cache path lookup can fail. Separately, copying an asset leaks its open streams whenever reading or writing throws. Both should be fixed.

getVideCachePath calls context.getDir("video_cache", Context.MODE_WORLD_WRITEABLE). That flag is deprecated, and newer Android releases throw instead of honouring it, so the cache path cannot be resolved there. Only this app reads and writes the cache, so Context.MODE_PRIVATE is the right mode. The existing exists/mkdirs fallback stays as it is. Other code that expects other processes to write into this directory probably needs a look.

In copyAssetData the InputStream and FileOutputStream are closed by hand only after the copy loop finishes. If open, read or write throws an IOException, the catch prints it and returns false, and neither stream is closed. I will declare both in a try-with-resources header so they close on every path, and drop the manual close calls. The return value stays true on success and false on IOException. A test should check that a missing asset returns false, and that a successful copy produces a destination file matching the asset's bytes.